Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, with different timeouts and different failure handling, and in the upload service test the loop ends with no sleep and no clear failure message. We want one shared polling helper, used the same way everywhere, so these tests wait consistently.

In UploadTranInfoServiceTest, after posting the sticky StartUploadTrackEvent, the test spins for up to 15 seconds. Each pass idles the main Looper through shadowOf and re-queries checkTrack, and it stops once the track reports startTrack. The loop never sleeps between passes. If it times out, it falls through to assertTrue(track.startTrack), which gives no useful message and would throw a NullPointerException if track were still null. GrabJobsTest has a private idleUntil with a 15-second limit and a 10 ms sleep. ShipperMineJobsTest has an until with a 10-second limit. ShipperJobsTest also calls an until of its own. These are near-duplicates that drift apart over time.

I'll use TestBackend's waitFor, which these files now import next to await, and I still need to check its timeout and message. The supplier can't assign a local variable, so I'll keep the last TrackBean in a one-element array and assign it inside the lambda. That lets the assertions on startTrack and tranCode read what the final poll saw. The Looper import drops out, and shadowOf stays for isStoppedBySelf. The test should still pin down that tracking starts with tranCode "YD1" and that the stop event stops the service.